The 4115 (PAYE Retirement Lump sum) checks in the 2024 source-code validation apply the wrong year rules. Source code 3923 makes 4115 mandatory in 2012–2017 when it should do so only in 2018, and with 3923 a 2018 certificate gets no mandatory check at all. The "4115 supplied but no matching lump-sum code" error is only raised for 2019 and later, so earlier certificates with an unsupported 4115 pass silently. Each year of assessment should apply its own band, with a mandatory message that states the correct years.

Right now the mandatory-4115 block has year bands for 3915 (2008–2009), 3920/3921 (2010–2011), 3901 and 3923 together (2012 up to but not including 2018) and 3924 (2019 onward). Putting 3923 in the 2012–2017 band is wrong, because 3923 belongs to 2018. It also leaves 2018 with no band at all, so a 2018 certificate carrying 3923 never requires 4115. The message still says "3901 or 3923" from 2012.

I'll widen the third band to end before 2019 and choose the code inside it: 3901 when the year is below 2018, and 3923 for 2018. That keeps the "one year falls in at most one band" property, which the comment relies on to make sure mandatoryMsg matches the band that set mandatory. A separate 2018 block would also work. Folding it into one block keeps the shape the 2021 class gets for the same fix, and the message becomes "...when 3901 is specified, or from 2018 when 3923 is specified." The comment needs the same correction.

The reverse check joins every year test and every "not supplied" test with &&. That means it can only fire for 2019 or later, when none of the codes is present. The intent, which the error text states ("3915 (from 2008), 3920/3921 (from 2010)..."), is an implication per band: if the year is at least X, then none of that band's codes is present. Rewriting each group as (assYear3025 < X || none supplied) expresses that, the same way the 2019 and 2021 classes are being fixed. One consequence I need to keep in view: for a year below 2008 every group is true, so a supplied 4115 always raises the error. I still need to check whether such years can reach this code. The 2012 group is contained in the 2019 group, which is harmless. The error text itself stays as it is.

Tests should cover these cases. 3923 in 2015 no longer makes 4115 mandatory, but 3923 in 2018 does. 3901 in 2017 still does and in 2018 still does not. 4115 with no codes in 2010 or 2015 now raises the error, and 4115 with 3920 in 2010 or 3901 in 2015 does not. The 2019 behaviour with 3924 stays unchanged.